The span builder can set styling like strikethrough, colours and clickability on a piece of text, but it cannot set the line height of that piece. Users want a given pixel line height per piece so text spacing can match designs without custom spans.

MPSpanUtils collects spans for the current piece in a `pending` list. Each setter, such as `setStrikethrough`, adds a span and returns `this` for chaining. Nothing in that list touches line metrics, so callers have no way to make a line taller. The fix is a fluent setter that adds an anonymous `LineHeightSpan`. Its `chooseHeight` compares the requested pixel height with `fm.descent - fm.ascent` and puts the difference on the descent, setting `bottom` to match. Putting the space below keeps the glyph baseline where it is, so the text does not shift downward.

The edge case is a requested height at or below the font's natural height. I only grow the metrics when the extra is positive and never shrink them, which avoids clipping. The anonymous class captures the `final` parameter `lineHeight`, so the callback's own `lineHeight0` argument has to keep a different name. A test should check that a line gets taller when the requested height is larger and stays the same when it is smaller.